When branch analysis is turned off on an Azure DevOps TFVC connector, every changeset resolves to the fixed built-in branch of the non-branched mode. The connector's "Default branch name" option is ignored at this step. A user who sets that option to, say, "trunk" therefore gets commit descriptors on the wrong branch whenever a changeset number is resolved. Revision resolution should honour the configured default branch and fall back to the built-in non-branched name only when the option is empty. That way resolved changesets match the branch the connector actually reports.

Today TfsRevisionResolver reads the changeset's check-in time. If branchingEnabled is false, it always builds a CommitDescriptor with TfsRepositoryConnectorDescriptor.DEFAULT_BRANCH_NAME_FOR_NON_BRANCHED_MODE. Its constructor takes credentials, the branching flag, the project path and the branch lookup paths, and nothing else. The "Default branch name" option never reaches it. That is the whole cause: the resolver has no way to know what the user configured.

I'll add a defaultBranchName constructor parameter and resolve the fallback once in the constructor. A null or empty value, checked with StringUtils.isEmpty, becomes the non-branched constant, and the non-branched path just uses the field. Resolving it up front keeps resolveToCommitDescriptor simple and gives one spot to apply the rule. I'm not reading connector options inside the resolver. It already gets plain strings such as branchLookupPaths, so passing one more string keeps it consistent. With branch analysis on, behaviour stays as it is: findBranchName still decides the branch, and the default name is not used there. The class Javadoc should say the fallback is the connector's default branch.

The only construction site I know of is in RevisionResolverFactory. There it should pass connectorConfiguration.getOptionValue("Default branch name") next to the branch lookup paths. Other callers of the constructor, if any, still need checking. For the test, I'll use the existing local TFVC stub server, which serves changeset 1. I'll build a resolver through RevisionResolverFactory with branch analysis off and "Default branch name" set to "trunk". The test asserts that changeset "1" resolves to a CommitDescriptor on "trunk" with the stub's check-in timestamp. That covers both the factory wiring and the resolver.